The border loader's corner names are swapped relative to what they hold. The local named lb holds the l-t image, lt holds l-b, rb holds r-t and rt holds r-b, and the parameters of the border-building helper are named the same mismatched way. The behaviour is correct today, but anyone reading or editing this code will likely wire a corner to the wrong image. The names, parameter order and doc comment should say what each value really is, and every border should still get the same corner images it gets now.

Right now `createBorder` takes its corner arguments in the order lb, lt, rb, rt. It passes lb to `setLeftTopFileName`, lt to `setLeftBottomFileName`, rb to `setRightTopFileName` and rt to `setRightBottomFileName`. The free-border loop builds locals with the same mismatched names: lb is ".../l-t.png", lt is ".../l-b.png", and so on. It passes them in that order. The two mistakes cancel out, so each setter ends up with the right file. The only problem is that the names lie, and the doc comment even spells out "lb carries the l-t file into setLeftTopFileName".

I could change only the setter calls, or only the locals. Either one on its own would break the cancellation and swap the corners at runtime. So I rename all three together: the helper's parameters become lt, lb, rt, rb in that order, the setters take the matching names, and the loop builds and passes its locals under the same names. Every path still reaches the same setter as before, and the type stays NINE. I also rewrite the comment so it describes the real mapping. The l, r, t and b arguments are already correct and stay as they are. I should grep for any other callers of `createBorder`, because they pass corners by position and their order has to match the new parameter order. The view's constructor passes an `index` into `BorderResProvider`; I'll rename it to `count` to match what the provider expects. In `onItemClick`, the parameter `adapter` shares its name with the `adapter` field, so I'll rename it to `parent`.

A test should build the provider, load the free borders, and for each border check through the resource's accessors that the left-top file ends in "l-t.png", left-bottom in "l-b.png", right-top in "r-t.png" and right-bottom in "r-b.png". That pins down that this cleanup changes no output.